The drag callback contract used by `DragTopLayoutEx` is moving from the app's commonlib package to the shared view library as `com.sollevia.view.dragtoplayout.DragUIHandler`. The insurance classification screen still builds its pull-down handler against the old commonlib interface. It needs to use the shared one so it compiles and keeps its current pull-down behaviour.

In `InsuranceClassificationActivity`, the earn-money container `dtlContainerEarnmoney` is set up with a collapse offset, `SlideMode.MIX` and high fling sensitivity. It then gets an anonymous handler implementing `IDragUIHandler` from the commonlib dragtoplayout package. That handler's `checkCanDoPull` delegates to `canDragPullDown()`. `DragDefaultUIHandler` in commonlib now implements `com.sollevia.view.dragtoplayout.DragUIHandler`. So the handler type used with `DragTopLayoutEx` is probably the shared one, and the old import here would break or mismatch.

I only need to change the import and the type of the anonymous class. The method bodies, such as `checkCanDoPull`, stay the same. I assume the shared interface declares the same methods. If its signatures differ, the `@Override` annotations will fail to compile and show where. Other screens that implement the old interface probably need the same change. A search for `IDragUIHandler` will find them. To verify, I would build the project, then check on the screen that pulling down still happens only when `canDragPullDown()` allows it.